In the pinch/scale touch handling, the code that animates the video surface view to its final scale and translation branches on whether the pinch mode is ZOOM, yet both branches are identical. The duplication makes the code harder to read and maintain, so it should be collapsed with no behaviour change.

After setting the pivot on mVideoSurfaceView, the code checks mPinchMode == Mode.ZOOM and, in both the true and false branches, runs the same animation chain. That chain is scaleX(mScale), translationX(dx), scaleY(mScale), translationY(dy), setDuration(600), then start(). The comment above already says every mode sets these values as absolute targets, so the condition decides nothing. The branches were probably meant to diverge once and never did. The risk is that someone later edits one branch and not the other, and the two modes drift apart by accident.

I'll replace the conditional with a single animate() call that keeps the same arguments, order and 600 ms duration. I'm not moving the mode check somewhere else or adding a helper, because the behaviour really is the same in every mode. The pivot setup and the rest of the method stay unchanged. A test should check that the view ends up at mScale with translation dx/dy in ZOOM mode and in any other mode.